The loan calculator screen builds its car price and down payment labels through throwaway local variables with unclear names like tempCurrencyforCar and tempCurrencyforCar2. That makes a simple binding harder to read. The labels should look exactly as they do now, with less noise in the setup code.

In the view setup of LoanCalculatorController, each label is built in two steps. It concatenates a string resource (car_price or down_payment), a space, the currency from config.getCurrency() in parentheses, and a trailing colon. It stores the result in a local and then assigns that local to carPriceInfo.text or downPaymentInfo.text. Neither local is used again. Their names are misleading, since the second one has nothing to do with the car, and each adds a line of indirection. I will assign each concatenation straight to its text property. The expression stays character for character the same, so the visible labels do not change.

I could pull the shared "label (currency):" pattern into a helper. With only two uses, though, that seems like more than this cleanup needs, and it would touch more of the code. The same inline-the-single-use-local pass probably fits elsewhere too, such as the component seedInstance methods and OptionRenderer.render. No new test logic is needed. An existing UI check, if there is one, should still see labels like "Car price (USD):".